In Eva3VivaMobil, the local list that holds the valid template records fetched for the template-version display is called `tplTypist`. The name suggests typist data that has nothing to do with it, which misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The code fetches all `PdaTplValid` beans with "status = 0" through the `PdaBeanDbAdapter` singleton. If the result is non-null and non-empty, it makes `tv_tplVersion` visible and casts the first element to `PdaTplValid` to read its last-change date. The list variable is named `tplTypist`, which looks like a copy-paste leftover from similar code that loaded typist records. It does not describe valid templates. I'm renaming it to `tplValidList` so it matches the bean type and says that it is a list.

This is purely a rename inside one method. The null check, the size check, `get(0)` and the cast stay exactly as they are, so there is nothing behavioural to test beyond the code still compiling. The variable is local, so no other file needs changes.

I'm leaving the short `tpt` name alone. It is unclear, but it is a separate tidy-up and widening the scope isn't needed here.